The next-trip widget works out its "Today / Tomorrow / In N days" label with its own copy of the day-counting logic rather than the one the home screen uses. The two can drift apart. The widget should always describe how soon a trip is exactly as home does.

Right now the widget parses next.date and todayKey with parseDay. It subtracts the two and rounds the result to whole days, because a day that crosses a clock change lasts 23 or 25 hours. It then builds the label in its own when block. Home already has daysUntil, which rounds the same way from a midnight Calendar, and howSoon, which makes the same three strings. Both are private there. The duplication is the problem. Any change to wording or counting on one side has to be copied to the other by hand.

I'll make daysUntil and howSoon internal and call them from the widget. The label becomes an empty string when the date doesn't parse, same as before. One difference: todayKey will no longer feed the count. daysUntil builds today's midnight itself, and todayKey is probably still used elsewhere. A test should pin down 0, 1 and N days across a DST boundary, and an unparsable date giving no suffix.